Screens and dialogs across the app pull the view-lookup helper and the binding base type from several inconsistent places: app.util, app.view, views, o4, and an unclear p1.a_2 type. This is confusing and fragile. Every binding-producing class should return the standard ViewBinding type and use a single shared ViewFinder.

Right now VisitTabFragment imports ViewFinder from app.util, and its createBinding override declares a return type of p1.a_2. That name is unclear. Other files point at the same concepts through other packages. ViewFinder comes from app.view, views, app.views or o4. ViewBinding comes from p1, viewbinding or app.binding. DrawableUtils comes from res or drawables. The base classes BaseBindingActivity and BaseBindingDialogFragment bound their VB parameter on p1.a_2. So there is no single helper and no single binding type. I want everything consolidated on util.ViewFinder and androidx.viewbinding.ViewBinding.

In this fragment, I swap the ViewFinder import and change createBinding to return ViewBinding. The inflate call, the missingId tracking for the error message and the lookup order stay as they are. The override has to line up with BindingFragment's declared return type, so that base class probably needs the same change, and it still needs a look. One caller, AccountDestroyBinder, also moves from ViewFinder.find to findChildViewById, so I should check which method name this fragment calls. A compile of every subclass is the real test. A simple inflate test should then confirm the binding still resolves btn_left, and that a missing view still throws naming the right id.